ProxyRetentionHandler mixes two unrelated jobs. It is the give/take diamonds dialog callback for Admin_User_Activity, and it also stores firebase-messaging's proxy-notification retention flag once a task succeeds. The two should be separate so that each is clear and can change on its own.

Today ProxyRetentionHandler implements both PermissionDialogCallback and OnSuccessListener. Its dialog path builds a map with the note and calls host.api.diamonds through host.runWithDialog. Its onSuccess path writes "proxy_retention" into PrefsUtil's preferences with apply(), and only after the task succeeds. The class holds context and proxyRetention for the second job, but the dialog role is what Admin_User_Activity relies on. Two concerns that share nothing but a name sit in one type.

I'll move the onSuccess logic unchanged into its own class, LibraryProxyRetentionHandler, which takes a context and the flag. Then I'll drop the OnSuccessListener interface and the SharedPreferences imports from the dialog class, and add a note that points to the library class. That is cleaner than adding a mode switch inside one class. Every place that registers the old handler as a success listener has to be found and pointed at the new class, or the flag stops being saved. Tests should check that the flag is written only on success and that the diamonds dialog still posts the note.